The renderer's surface-size clamp goes through an oddly named helper whose meaning is unclear, so readers can't easily tell the view size is held to 1..5000. It should use a well-known clamp call with the same bounds, so the intent is obvious and easy to maintain.

When the surface changes, BaseRenderer clamps width and height to 1..5000 before computing aspectRatio and calling glViewport. The clamp is done by androidx.core.c.a_2.a. Its behaviour matches the comment, but its name says nothing about what it does. onResize still gets the unclamped size. The same clamp, with the same unclear helper, is used in SimulationGrid's constructor, so I'll change both together. Other call sites still need a look.

I'll use androidx.core.math.MathUtils.clamp(value, min, max). I could write Math.max/Math.min inline, but a named clamp states the intent directly. I'll keep it fully qualified because the project has its own com.sdk.math.MathUtils, and an import would be ambiguous. The bounds stay 1 and 5000.

A test should check these cases:
- A zero height gives viewHeight 1 and a finite aspectRatio.
- 1080 x 2400 gives 0.45.
- An oversized dimension is capped at 5000.
- onResize still receives the raw values.